Primary action buttons across the app, such as the review filter's apply button, order creation, payment retry, reorder and publish, are still drawn through the older ButtonContent entry point. They should all go through the app's shared AppButton so every screen renders its main buttons the same way. Each button's behaviour, test tag and enabled or loading state must stay as it is.

In the review filter content, the apply button calls ButtonFactory.ButtonContent. It passes the click listener, a full-width modifier with 24dp vertical padding tagged "applyFilterButton", the localized title and the enabled flag, along with changed-flags 48, 0 and default mask 8120. The other screens use the same call shape. AppButtonKt.AppButton takes the same parameter list in the same order, so I can switch the callee and keep the arguments unchanged. That keeps the bitmask arithmetic intact, for example the dirty-bit shifts that move a lambda's change bits into slot 0, and the default masks.

I am swapping call sites rather than editing ButtonContent itself so that every screen moves onto one shared component. Whether ButtonContent can then be deleted still needs a check for remaining callers. The edge case to watch is parameter alignment. If AppButton's signature differs at all, the enabled, loading, type and size positions would shift quietly. A test should find the button by its tag, for example "applyFilterButton", and check that it is disabled when enabled is false and that clicking it calls the listener.